In the video details fragment, a few local variables and parameters have meaningless names like `str` and `str2`. One holds the HTML prompt text for the red-envelope dialog. The others are the arguments of the private `reportEvent` helper. Readers cannot tell what these values are without tracing them. They should get descriptive names, and behaviour must not change.

In the dialog setup, the string built by `String.format` from `text1`, the theme color and `text2`/`text3` is stored in a local called `str`. It is then passed to `Html.fromHtml` for `R.id.dialog_prompt`, so I'm naming it `promptHtml`. That says both what it is for and that it is markup, not plain text. The private `reportEvent(String str, String str2)` only forwards to `CertificationNavigator.reportEvent(mActivity, ...)`. The first argument is probably an event name and the second its value, so `event` and `value` fit. I'm not renaming the method itself. That would touch every call site for no real gain, and the method name already says what it does.

This is a pure rename within the method scopes. Parameter names in a private Java method don't affect callers, so nothing else needs to change. I still want to check that neither new name shadows a field in the enclosing scope, especially inside the anonymous listener nearby. No behaviour changes, so a compile check and existing tests are enough. There is nothing new to test.